The job tests each carry their own cleanup and their own polling loops, and they drift apart. CrossingRulesTest's teardown dismisses the cross-promo without checking it exists, so a test that never shows one fails in cleanup. Cleanup and waiting should behave the same across every job test.

Right now CrossingRulesTest's restore calls dismissPromo on CrossingVideoManager's state without a null check, then clears it. UiJobsTest does the same cleanup but guards against null. PolicyTest only nulls the state. Each class also writes its own pump-and-sleep loop with its own bound: 200 rounds in shown(), 400 in PolicyTest. I am moving the shared teardown into JobTestBase's putBackShared, which checks for null before dismissing, and adding a common waitFor(BooleanSupplier) that allows up to 400 rounds. Then restore here only puts back the backend settings and CrossingData.showInterval. JUnit runs a subclass's @After before the base class's @After, so settings come back first and the promo is cleared afterwards.

shown() then becomes one waitFor call on the latest ShadowDialog: it must be a DraggableDialog, not the one passed in, and showing. One behaviour changes. On timeout the old loop returned null. The new method returns whatever dialog is latest, so a timeout now fails later, in the test's assertions or in the cast, rather than on a null. Tests should check that a fresh promo dialog is found and that a test which never shows a promo tears down cleanly.